The rule that says a short batch still holds the last words of a parah that has already been started is written out twice in the vocabulary fragment. One copy sits in the batch loader and one in the Learn start check. If either copy is edited alone, the two places can disagree about when practice may start. The rule should live in one place so both paths behave the same.

Right now the batch loader and the Learn dialog path each repeat the same inline condition. The batch must be non-empty, it must be smaller than the word count, and `progress` must be greater than the batch size. The loader compares against `databaseHelper.getDefaultWords()`. The dialog path compares against `reviewsCount`. The dialog path also accepts a batch whose size exactly equals `reviewsCount`. The only thing that differs between the copies is the size limit, so I'll pull the rule into a private helper that takes the batch and the size limit.

I'll move the explanation comment onto the helper. It needs to say that `progress` already counts the current batch, so `progress` only exceeds the batch size when some words were practised earlier. I keep the exact-size check on the Learn path outside the helper, because the loader doesn't use it. Behaviour must stay the same.

A test should pin down these cases:
- An empty batch is rejected.
- A batch equal to or larger than the limit is rejected by the helper.
- A short batch is accepted only when `progress` is strictly greater than its size.
- A first, short batch where `progress` equals its size is rejected.

Other files change along with this, but they are unrelated cleanups.